The business-component transactions and level-detail classes construct their data stores through a class named only `com.genexus.db.h_2` and declare those fields with the type `com.genexus.db.p`. The names say nothing about what these types are, so readers cannot tell that these fields are the data-store providers that run each cursor and fill its buffers. I want the `DosisTransaction` lookup and data stores, and the matching fields in the other transactions, to be constructed and typed through clearly named data-store provider types. Cursor order, buffers and behaviour must stay as they are.

Today `DosisTransaction` builds `lookupStore` from `GamEmptyStatement2` with an empty buffer list, and builds `dataStore` from `DosisDataStore` with one buffer group per cursor. Both are created with `new com.genexus.db.h_2(this.a, this.d, ...)`, and both fields are declared as `com.genexus.db.p`. Judging by how the fields are used, `p` is probably the interface and `h_2` its concrete implementation. Neither name tells a reader that. The same pair of opaque names appears in many other classes: the Marca, Pozo, PresProducto, PropuestaProducto and TratamientoSeguimiento transactions, and the panelgeneral and perfil level-detail classes.

The fix is a rename to descriptive types: `com.genexus.db.DataStoreProvider` for the implementation and `com.genexus.db.IDataStoreProvider` for the interface the fields hold. I keep the fields typed as the interface rather than the concrete class, as they are now. That keeps the split between contract and implementation, and no field needs more than the provider contract.

I also considered a thin wrapper or subclass with a good name over `h_2`. It would leave two names for one thing and would not clear up the field types, so I rename the types themselves.

In this file, only the two construction expressions and the two field declarations change. The constructor arguments stay as they are: `this.a`, `this.d`, the statement objects, and the long nested `Object[]` of buffers. That nested array is order-sensitive. Each group belongs to one cursor, and the empty groups hold the place of cursors that return no columns. It must be carried over exactly, or cursors would write into the wrong arrays.

Every other reference to `h_2` and `p` in the project has to move at the same time, or the build breaks. That covers fully qualified uses like the ones here and imports like those in `PozoTransaction`. I still need to search the whole project for leftover uses, including the definitions of the two types.

A test should build `DosisTransaction` and load a record through its data store, checking that the key, lookup and row buffers fill exactly as before. A compile of the whole project should confirm that nothing still refers to the old names.